The administrator's permission to remove an open account is still governed by its own pair of settings, separate from the ones for removing closed accounts in the history. An owner-administrator and a regular administrator should have one consistent exclusion permission across both screens, so that one setting decides everywhere.

In the open-accounts adapter, the remove button appears only for userName "administrador". When keepLoggedIn is set it also needs AppConfig.removerContaComLogin, and when it is not set it needs AppConfig.removerContaSemLogin. The history adapter is moving to a shared pair, administradorProprietarioPodeExcluir for the keepLoggedIn case and administradorComumPodeExcluir for the other. Other screens are also being moved onto shared, descriptively named config fields. So this screen should read the same two fields, otherwise the permissions could disagree.

I keep the structure of the condition exactly as it is and only swap the flag names. The keepLoggedIn pairing matches the history adapter, where keepLoggedIn maps to the owner flag. The old fields may still be referenced elsewhere, and whoever loads AppConfig from settings needs a look. A test should cover all four combinations of keepLoggedIn and the two flags for the administrator. It should also check that non-administrator users never see the button. Like the other screens, this assumes AppState.userName is non-null.